The Base64 helper for strings in the commonui utils is exposed as a property, so reading it looks free even though it does real encoding work. The helper should read as an operation at call sites, and the personal-info QR code flow must keep building its Base64 string the same way.

Right now the QR code for the user's phone number is built by taking the first two characters of the phone number as the country code and the rest as the number, then formatting them as "1:%s:%s". The result is encoded through the asBase64 extension property from com.bridatix.commonui.utils. The encoded string is then passed to toQrBitmap(100) only to check that encoding succeeds. Exposing the encoding as a property hides that it does work and may return null, which the qrbase64str?. call hints at. I'm turning it into an extension function, getAsBase64(), in the utils file. I keep the same behaviour and the same nullable return so the null-safe call here still fits.

This caller needs only the import and the call changed. Other users of asBase64 across the project probably need the same update, and I still need to look for them. A small unit test should check that getAsBase64() gives the same output the old property gave for a typical "1:cc:number" string.